The remote analytics client is hard to read because its names describe the wrong things. The executor field is called "service", and many method parameters carry labels that don't match what callers pass, such as title/message/rawData, version, apiKey, requestId/rateTier/quietMode, and versionCode/source/headers. A few local variables are also misnamed. Anyone maintaining or debugging the class is misled about what each argument means. Please rename these so they reflect their real roles: origin, event name, params, prefix and so on. Behaviour, timeouts and fallbacks must stay exactly as they are.

RemoteServiceClient implements AnalyticsApi by handing every call to an executor held in a public final field named service, whose type is LifecycleExecutor. Fire-and-forget calls (logEvent, beginSession, endSession, setConditionalProperty, clearConditionalProperty) just queue a task. The query methods create a BundleWaiter, queue a task, and block for a fixed time. That is 5000 ms for conditional and user properties, 10000 ms for getMaxProperties, 500 ms for screen class, app id, screen name and generateId, and only 50 ms for getInstanceId.

The trouble is entirely in the names. The field reads as if it holds a service, but it is a lifecycle executor whose own executor and idCounter are what the code uses. The parameter names contradict how the values are used. logEvent takes title, message and rawData, which are really the origin, event name and params. getConditionalProperties and clearConditionalProperty call their second argument version or source, but it works as a name prefix. getMaxProperties takes an apiKey that is really an origin. getUserProperties takes requestId, rateTier and quietMode, which are origin, prefix and a flag for including internal properties. The locals mislead too. The max-properties result is called level, the generated id is called response, and a map value is called obj.

I plan a pure rename. The field becomes lifecycleExecutor. The parameters take names that say what they carry (origin, name, prefix, params, property, includeInternal). The locals become maxProperties, id and value. The obvious alternative is to leave the names and add comments, but comments drift and the wrong names would still show up in stack traces and IDE hints. Another option is to change the types or wrap the arguments, but that goes well past what is needed. Java does not require parameter names to match the interface, so AnalyticsApi can stay as it is. I still want to check that its declared names agree, so the two do not disagree on the same arguments.

All behaviour must carry over untouched. The wait times stay the same. getMaxProperties still returns 25 when the waiter yields nothing. getScreenClass and the other string queries still return whatever the waiter gives, null included. getUserProperties still keeps only Double, Long and String values and drops the rest silently. When generateId gets no reply, it still seeds a Random from nanoTime XOR currentTimeMillis and adds the pre-incremented idCounter on the executor. Each task constructor gets the same arguments in the same order. Only the variables that name them change.

One risk is outside this class. The field is public, so anything that reads client.service directly will stop compiling. I need to search the project for such references. Probably none exist, because the field seems to be used only internally, but that needs a look before the rename is applied. The task classes (LogEventTask, ConditionalPropertyTask, UserPropertiesTask and the rest) receive the executor by position, so they are not affected.

Since nothing should change at runtime, tests should pin the existing contract rather than anything new. Useful cases are: getMaxProperties returns 25 on a timeout, getUserProperties filters out types other than Double, Long and String, generateId returns differing values when no reply arrives, and each method queues the right task type with its arguments in the right order. If these pass both before and after the rename, the change is purely cosmetic, which is the goal.